Tests that drive the client's RPC services against the fake host are verbose and weak. To check a unary call, a test pulls the raw request, builds the service-and-method name itself, and parses the request bytes by hand. To check a stream, it has to get past the opening write on its own. To check a callback answer, it cannot easily confirm that the reply refers to the right message id and carries an OK status. New tests for navigation, browser creation, events, popups and JavaScript need these checks as short, readable assertions, so that a wrong method, id or status fails clearly.

Today the fake host has `nextCall()`. It polls the queued `RpcRequest` with a timeout and asserts that one arrived. After that, every test has to work with the raw request. On a channel, `nextMessage(prototype)` parses the next write's message bytes using the prototype's builder. Nothing checks which service method a call went to. Nothing checks that a stream was opened with its open-stream write before the events arrive. Nothing checks that a callback reply matches the id and status of the host message it answers. The upcoming NavigationTest, BrowserJobsTest and JsTest would repeat this plumbing in many places.

I'll add an overload, `nextCall(method, prototype)`. It asserts that `serviceName + "." + methodName` equals the expected `service.Method` string and parses the serialized request through the prototype. I'm taking the dotted name as one string because the tests already hold the full service name as a constant. I'll also add `openedChannel`, which fetches the channel and asserts that its first write `hasOpenStream()`, so callers start reading past it. On the channel, `nextAnswer(messageId, prototype)` asserts the message id and `Status.OK` before parsing. To avoid duplicating the builder cast, I'll pull parsing into a private `parse(prototype, data)` and move the unchecked suppression onto it. `nextMessage` then just delegates.

Edge cases: the open-stream write is consumed by `openedChannel`. A test that also wants the subscription message reads it next with `nextMessage`, which is how the title-changed test does it. The assertions need the `assertEquals` and `assertTrue` imports. Tests should confirm three things: a load reaches `Navigation.Load` carrying the browser id and URL, the engine's `CreateBrowser` request carries the engine id, and a popup callback answer comes back under the same message id with OK.